Starting a stream by info hash should add the torrent the same way the engine's own streaming path does: nothing downloads until a file is picked, and pieces arrive in order. It should also decide whether metadata is ready using the engine's existing check. Today the load job uses different helpers, so it can behave unlike the engine's streaming path.

TorrentLoadJob builds a magnet from the hash and the normalised trackers, then hands it to the session with manager.defaultTorrentFlags(). It checks metadata through manager.getValidTorrentInfo(), both before the shared wait and after it. TorrentEngine already has streamingFlags(), which is DEFAULT_DONT_DOWNLOAD combined with SEQUENTIAL_DOWNLOAD, and tryMetadata(), which reads handle.torrentFile() and yields null if that throws. Both are private, so the job cannot reach them. The job should reuse them rather than keep its own versions, so that adding a torrent and reading its metadata follow one definition. With the don't-download flag, the engine's select-file step stays the only thing that turns on downloading for the chosen file.

I'm making streamingFlags and tryMetadata internal, along with the other members the job touches: fetchLocks, pendingStream, activeStream, closed, dataDir, getOrCreateSession and normalizeInfoHash. The 60-second wait on the per-hash lock stays as it is, and so does the pendingStream identity check after it. A test should check that the magnet is added with flags that include both dont-download and sequential. It should also check that when tryMetadata returns null both before and after the wait, the job returns without touching the handle.